The shared monitor in the encoder base class is called `lock2`. The name says nothing about what it guards, and it suggests a "lock1" that does not exist. Subclasses use it for the start, stop, pause and resume flags, the paused-time accounting, the GL capture source lifecycle, PTS adjustment and the audio recorder teardown. I want the lock to have a name that says it guards encoder state, so readers of the concurrency code know what it is for. Behaviour must not change.

Right now AbstractEncoder declares a protected `lock2` object. Its own start, stop, pause and resume synchronize on it and call notifyAll on it, and stop waits on it until the worker threads report they are running. GlEncoder uses the same monitor for several things. onRelease sets `stopped` and waits until `sourceActive` is false. The capture callbacks onStart, onStop and onError set `sourceActive`, and the stop and error paths notify. adjustPtsMs reads `basePtsMs` under it. ScreenEncoder and AudioEncoder also synchronize on it. So it is a single lock over encoder lifecycle state, and the name hides that.

I am renaming it to `stateLock` everywhere. I am not splitting it into several finer locks, even though GlEncoder's source tracking could look like a separate concern. The wait loops depend on one monitor: onRelease waits on it for `sourceActive` while the callbacks notify it, and stop waits on it for the thread-running flags. Splitting would put waits and notifies on different objects and could lose wakeups, so it needs its own review. Here I only change the name and keep every synchronized, wait and notifyAll on the same object. In GlEncoder that includes the comment in onStart that names the lock.

The field is protected, so every subclass must move in the same step: AbstractEncoder, GlEncoder, ScreenEncoder, AudioEncoder, and probably any other encoder subclass, which still needs a search for leftover references. A stale reference would fail to compile rather than quietly use another lock. Tests should pin down that nothing changes: stop still waits for the worker threads, GlEncoder's release still blocks until the capture source's onStop or onError runs, and pause and resume still adjust the timestamps.